When a timer runs out, it still acts as if it is running. The play/pause button keeps showing the pause state, and the device is kept awake indefinitely after the alarm. An expired timer should stop counting as running, show a fresh start button, and let the device sleep.

Right now the wake lock is acquired in start and released only on pause or reset, and timerRunning goes false only on those paths too. In the tick, when remainingTime drops to zero or below and vibrated is still false, the code sets vibrated and calls timerOver, but it never clears timerRunning or releases the lock. So after expiry the timer still reports isRunning, the button still shows pause, and the lock stays held until the user touches the timer. The fix belongs in that same expiry branch. The vibrated guard means it runs once per run. There I clear timerRunning, release the lock only if wakeLock.isHeld() so a later pause or reset can't double-release, and call setPicture so the button switches back to play before timerOver runs.

I also update the comment on the acquire in start so it names expiry as a release point. The test should check that after the over notification, the play/pause drawable is play_icon and isRunning is false.